In the AirTouch rule table operator, the full-condition query calls its sort-direction flag `name`, which tells a caller nothing about what it does. The simple query also wraps its column and value through needless temporary variables. Both should read clearly while the query results stay exactly the same.

Right now `queryMainTableFullCondition` takes a boolean called `name` and passes it straight to `getAllItems` as the last argument. I read that argument as the ascending/descending switch that goes with `order`, so `asc` is the honest name. This is a parameter rename only. Callers pass the flag by position, so no call site changes. I'd still check `getAllItems` in the base operator to confirm the flag really means ascending before I commit to the name.

`queryMainTableSimple` builds two one-element arrays in locals called `ensureAttrs` and `ensureValues` and then calls `getAllItems` with a null order and false. I'll build the arrays inline instead. The arguments stay the same: one column, one value, no ordering, flag false. The existing comment already explains the wrapping, so it stays. Nothing changes at runtime, so there is no new test to write. An existing query test, if there is one, should still return the same rows for both methods.